The dispatch combiner still depends on the app's own `Outcome` singleton as its "done" return value, and it builds its per-row context callbacks from the preferences package's action type. Both of these are being retired in favour of shared equivalents. The return value should become Kotlin's unit value, and the callback type should come from the dispatch package. Until this file follows, it keeps the old types alive and stays out of step with the callers that expect the standard unit value. The branch behaviour itself should stay exactly the same.

In `invoke`, the local `done` holds `Outcome.INSTANCE`, which is the value every branch hands back according to the doc comment. The real work goes through the channel or a helper. In the two row branches the code checks `channel.changed(context)` and `channel.current()`. When the context changed, or the stored value equals the sentinel, it builds a fresh `ContextAction(context, 0)` for the restart row, or `ContextAction(context, 1)` for the second row, and stores it with `channel.attach`. The need is purely about which types are used. `Outcome` and `app.prefs.ContextAction` are being replaced by `kotlin.Unit` and `app.dispatch4.ContextTask`, so this file has to move to them.

I keep the change minimal. I swap the imports, use `Unit done = Unit.INSTANCE`, and construct `ContextTask` with the same two arguments, the context plus mode 0 or 1. I also update the doc comment and the two inline comments so they name the new types. I am not touching the changed/current/attach caching pattern or the sentinel comparison. The two rows must still each get their own callback instead of sharing one.

I still need to check several things. `ContextTask` has to have a constructor taking the context type and an int mode, and it must be assignable wherever the channel and row expect a callback. Other users of `Outcome` or `ContextAction` need to be found and migrated, probably elsewhere in the dispatch code. A test should confirm that `invoke` returns `Unit.INSTANCE`. It should also check that each row attaches a `ContextTask` with the right mode, only when the context changes or the slot is empty, and that an unchanged context reuses the stored instance.